The lazy setup of the WeChat API in WXShare is not reliable across threads. Another thread can see `api` before the app is registered, or can see a stale value. Sharing needs every caller to get a fully set-up instance that is already registered.

The init path uses double-checked locking. It calls `isInit()`, enters `synchronized (this)`, and checks `isInit()` again. Inside the lock it assigns the result of `WXAPIFactory.createWXAPI` to the `api` field and only after that calls `registerApp(WXConstants.appID)` on it. This has two problems. The field is not volatile, so a thread that skips the lock on the outer check has no happens-before guarantee about what it reads. Also, `api` becomes non-null before registration runs. If `isInit()` tests whether `api` is null, which is probably the case but still needs a look, a second thread can pass the outer check and use an unregistered instance.

I want to keep the double-checked pattern, not synchronize every access, so the fast path stays lock-free. The fix has two parts. I mark `api` as volatile. I build and register the instance in a local variable and publish it to `api` only as the last step. Callers of `api` should need no change. A test should assert that an instance reachable through the field is always already registered, and that concurrent first calls create only one instance.